On the favorite-knowledge screen, node counts can be stale when the tree first loads. A parent whose knowledge list is empty can crash the screen when its last item is marked. When loading questions fails, the loading dialog just closes and the user gets no feedback. The screen should show correct counts, survive empty lists, and say why loading failed.

Right now showKnowledgeTree takes the tree and favoriteQuestions from the model and decides between the list and the empty view. It never recomputes the per-node counts, so whatever counts the data came with are shown. The code already has a refreshNodeCounts routine, probably used after other updates. I'll call it right after assigning the data, before the isEmpty check, so the first render matches later ones. In the last-item marking, if listSize is greater than 1 and the final entry's count is 0, the one before it is marked. Otherwise the code indexes listSize - 1 with no check, which throws when the list is empty. Guarding that else branch with listSize > 0 fixes it and leaves the other cases unchanged.

In onDataNotAvailable the only action is hiding the loading dialog. I'll keep that, then check NetworkUtils.isNetworkConnected. When offline, showNoNetworkToast runs and the method returns. Otherwise showToast with R.string.exception_data. The stale comment about silent failure goes. Tests should cover an empty knowledge list under a parent, both failure paths, and counts after the first load.